The auth info options binding exposes the text view below the title as `subtitleView`. That name does not match how the view is used: it shows a message, not a subtitle. Callers should reach it under the name `messageText`, so code that touches the screen reads clearly and matches its role.

Right now FragmentAuthInfoOptionsBinding declares a non-null TextView field `subtitleView`. The protected constructor takes it as the third view argument, after `submitButton` and `titleView` and before `optionsContainer` and `signInPrompt`, and assigns it to the field. I am renaming both the field and the constructor parameter to `messageText`. The position stays third, so the parameter order that the comment above the constructor calls out does not shift, and the generated subclass calling super keeps working unchanged. The type also stays TextView. The other fields, `submitButton`, `titleView`, `optionsContainer` and `signInPrompt`, keep their names.

The same kind of renaming is happening in several sibling bindings, for example DialogActionBinding and SectionListBinding, so this one should be consistent with them. Any fragment or test that reads `subtitleView` will stop compiling, so those call sites probably need a look and updating. The matching view id in the layout probably needs to change too, so the binding and the layout agree. A test should check that `messageText` is bound to the view shown under the title.